When an outstanding job is booked into a diary slot, the visit's start and end times are fixed to the slot the user tapped. The time rows on the booking screen show the times, but touching them does nothing. Users need to adjust the visit before saving, for example to finish at 11:30 instead of 11:00. A new start should keep the visit's length. An end at or before the start should be refused with a message. The saved job visit (type 3) should carry the times the user chose.

Today DiaryJobAddEvent formats startMillis and endMillis as HH:mm into startTimeView and endTimeView in the branch that sets them, and then leaves them alone. starttimelayout and endtimelayout have no click listener there, so the visit is always saved with the tapped slot's times. The fix is to attach listeners in that branch, next to where the text is set, and open the wdullaer TimePickerDialog seeded with the current hour and minute.

For the start, I shift endMillis by the same delta as the new start, so the visit keeps its length. For the end, I accept the picked time only if it is strictly after startMillis. Otherwise I show the invalid_time string in a Toast and leave both values as they are. The picked time is built on startMillis's day, so the visit stays on its booked date. A refused pick refreshes the two views with unchanged values, which is harmless.

In DiaryJobAddEventTest I drive this the way a user would. After the activity is set up, I touch the end-time row through the shared pickTime helper in CreateEventActivityTest, which exists for this kind of test. I choose 11:30, save, and assert that todatetime reads 11:30:00 while fromdatetime stays at 09:00:00. I also update the class comment to mention the chosen end time. The start-shift and refused-end cases could use their own tests later.